The resource loader and its records are hard to follow. Sound and music rows are parsed into fields whose names say nothing about what they hold, such as label, path, scale, size and enabled. The model groups store an image-type bit and a group name as count and text. The resource lists are untyped, so every reader needs a cast. The load-progress lines are built but never logged. I want the loader and its callers to read plainly, with names that match the table columns and with working progress logs. Loading behaviour must not change.

Today imageInfos, soundInfos and musicInfos are raw CopyOnWriteArrayList fields. Each static accessor casts: clearAll, getFrameCountForType and getTotalFrameCount iterate over a cast view, getImageInfo casts the result of get, and getSoundInfo and getMusicInfo use a raw Iterator and cast each element. When a sound or music row is parsed, the id column goes into name, the loop column into enabled, the buffer count into size, the volume into scale, the directory into path and the file name into label. A reader has to map every field back to a column by hand. The same is true of TextValue. GameRenderer sets count to 1 << i and text to a model name, and findResourceType matches the type token against text and then copies count into the image's type.

The logging is simply broken. In each of the three load loops, a message string is built with the class name, the success count and the row number, and then GD.log() is called with no arguments, so the string is thrown away. I will pass the message directly. Before relying on this, I still need to check that GD offers a log method that takes a String. I will also rename the counter from temp to loaded. The reset before the music loop stays, so the music log still counts from 1.

I will rename the fields at their source rather than add accessors or comments that explain the old names. These are plain public records, and the names are the whole problem. ResourceInfo gets id, loop, bufferCount, volume, dir and fileName, matching the ColorSoundField columns. TextValue gets bit and name, and findResourceType's parameter becomes name. The lists get their element types: ImageInfo for images and ResourceInfo for sounds and music. With that, all the casts can go.

Because the fields are public, every reader has to move in step. GameRenderer fills models, and it reads fileName, dir, bufferCount, volume and loop when it loads sounds and builds BackgroundMusicPlayer. SoundEffectManager reads volume and loop when it plays a sound and builds the asset path from dir and fileName. IdCounters.spriteIdCounter only ever numbers SoundId, so it becomes soundIdCounter, and every SoundId constant has to use the new name. I will search the project for any other reader of the old field names before I finish.

Behaviour must stay the same. Only the exact text "0" turns looping off, and any other text turns it on. A group token with no match leaves the image type at its default. clearAll still removes entries while it iterates, which works because CopyOnWriteArrayList iterates over a snapshot. getImageInfo still throws on an index out of range, while getSoundInfo and getMusicInfo walk the list and return null. The constructor still creates each list only when it is null, so a list that is already filled is kept. The loop that reads image rows still uses ImageId.IMG_MAX rather than the table length.

A test should load one sound row and one music row, then check that id, loop, bufferCount, volume, dir and fileName match their columns. It should check that a loop value of "0" gives false and "1" gives true. It should load images with models filled so that each model's bit is 1 << i, then check that an image's type is the bit of the group whose name matches, and that getFrameCountForType sums frameMax over exactly those images. It should also check that the progress messages reach the log with the running count, and that the music count starts again after the sounds.